The data-binding classes for our screens (the map/contact labels, the dual image item, the contact form, the filter, warranty registration and toolbar form) route their clicks through a hand-written click helper in app.ui.click and its ClickCallback interface. That keeps them out of step with the standard per-module callback classes that the other bindings use, with different method names. We want these bindings to use the same listener classes and callback method names as the rest, so that one convention covers all of them.

In this binding, MapFragmentBinding implements ClickHandler.ClickCallback and builds four ClickHandler instances with ids 1 to 4, passing itself. Clicks arrive in onClick(int sourceId, View), which reads mViewModel into a local and dispatches by id to the ContactUsViewModel actions (1 is firstLabel→showAddress, 2 is secondLabel→callNumber). The logic is fine. The trouble is the listener type. ClickHandler is a project-local helper, and other bindings use the callback classes under app.generated.callback, whose listener interface names the method _internalCallbackOnClick. I could keep ClickHandler and adapt it, but that leaves two parallel mechanisms. So I switch to app.generated.callback.OnClickListener and its Listener interface, rename the override, and drop the import. The body and the id-to-action mapping stay as they are.

The same swap applies to DualImageBinding, ContactUsBinding, FilterBinding, WarrantyRegistrationBindingImpl and ToolbarFormBinding. The last one also moves from TextChangeHandler to AfterTextChanged.Listener with _internalCallbackAfterTextChanged. Each listener must be built with the same source id as before, or clicks land on the wrong action. After the change, ClickHandler and TextChangeHandler probably have no users left. That still needs checking before either is deleted, and I need to confirm that OnClickListener exists in app.generated.callback for this module. A test should click each of the four labels and check that the matching ContactUsViewModel method runs, and that a click with no view model set does not crash.